Comments in the dashboard fragment's onCreate point to "l0" and "m0", names that match no method a reader can find. It should be clear where isLargeScreen gets overwritten and where the connectivity receiver is unregistered, so the lifecycle pairing can be checked.

In onCreate, isLargeScreen is read from the "what_the_device_is" argument. A comment says "l0" later replaces it with a screen-size check. A second comment says the connectivity receiver registered here is unregistered in "m0". Neither name tells a reader which lifecycle method is meant. I still need to confirm where each thing really happens: the isLargeScreen overwrite is probably in onCreateView, and the unregister is probably in onDestroy. The comments should name those methods.

The naming matters for pairing. A receiver registered in onCreate must be released in onDestroy, not onDestroyView. ForgotPasswordFragment has a similar comment that names "m0". That receiver is registered in onCreateView, so its comment should name onDestroyView instead. I will fix both comments together so neither one sends readers to a method that cannot be found. This is a comment-only change and runtime behaviour does not change, so there is no new test to pin down.